The icon drawing classes are cluttered with boilerplate. Nearly every draw method starts by copying the shared paint, path and inner bounds fields into same-named locals, and the files import graphics types only for those copies. This makes already dense geometry code harder to read. It also suggests each method has its own objects, when in fact the path and paint are shared and their state carries from one method to the next. Please clean up TreeIcon and the other icon views so the methods use the shared fields directly. Rendering must stay pixel-identical.

In TreeIcon, methods like drawOutline, drawLayerOne, drawLeaves, drawHighlight and drawWave each start by declaring locals such as Paint paint = this.paint, Path path = this.path and RectF innerBounds = this.innerBounds. Then they only use those names. Each local points to the same object as the field it copies, so the copy adds nothing. It only shadows the field. The same habit runs through SmileyKeyIcon, SymbolKeyIcon3, LayersIcon2 and others. The comments in those files stress that the path and paint are shared between draw methods, and the per-method locals hide that fact.

The fix is to delete those shadowing declarations and let the bare names resolve to the inherited fields of IconDrawView. Then I drop the imports that become unused. In TreeIcon, Path and RectF no longer appear as types, so both imports go. Paint stays because its import is still there, probably for Color/Paint usage elsewhere in the file. The compiler will flag it if I'm wrong about dropping Path or RectF. I considered a different way that the other files hint at. They keep locals under different names, like RectF bounds = this.innerBounds in LayersIcon2 and SymbolKeyIcon3, or Path drawPath = path. I'm leaving those alone. They are real renames that the method body relies on, not same-name shadows, and changing them would mean touching every coordinate line. I'm also not extending this to locals like float innerWidth = this.innerWidth in SmileyKeyIcon. The goal is to remove same-name object aliases, not primitive snapshots.

The one way this could change behaviour is if a field were reassigned partway through a method. A local captures the reference once, but the bare field name would see a new object. I need to check that paint, path and innerBounds are never replaced during a draw call, by helpers like PathOps, CurveHelper, PathHelper or drawLeaves. They are probably set once when the view is built or laid out, and the helpers just receive path as an argument and mutate it. A second case is drawLayerOne in TreeIcon. There, this.paint.setColor runs before the old local appears, and paint.setShader after it. Both already hit the same object, so nothing changes. I also have to make sure no method declares another variable named paint, path or innerBounds earlier in scope. A clash like that would change what a name refers to, and the compiler only catches it if the types don't match.

Shadowing works differently in drawLayerOne, which declares its own float centerY, while drawOutline assigns to the centerY and originX fields. I'm not touching those, so what each method stores stays the same.

In the other files the same mechanical edit applies. I remove the alias lines in SmileyKeyIcon's drawLayerOne, drawOutline and drawForeground. I do the same throughout SymbolKeyIcon3 and LayersIcon2, and in the class whose drawOutline keeps its center in spareG and spareH. Then I prune imports per file wherever a type loses its last use. SymbolKeyIcon3 drops Paint and Path but keeps RectF for its bounds locals. LayersIcon2 drops Path but keeps Paint and RectF. There are more icon classes with the same pattern, and they should get the same treatment so the codebase reads consistently.

For verification, the main check is that everything compiles cleanly with no unused-import warnings. Beyond that, a rendering test should draw each affected icon at a few sizes into a bitmap before and after, and assert the pixels are identical. It should cover TreeIcon's layered pass, including the gradient and gradientAlt shader switching in the highlight step. Because paint and path state carries across methods, the test should run the layers in their normal order rather than in isolation.